The component sizing methods have misleading names. The one called "max" actually returns the smallest size a component needs, the one called "min" returns the size it would like, and the axis flag named `horizontal` really means vertical. I want names that match their behaviour so layout code is readable, with no change in layout results.

In FillSpacer, `measureMax` returns 0 along the spacer's own axis (when the flag equals `vertical`) and `size` across it. `measureMin` just delegates to it. Other components show the same mismatch. FixedSpacer returns `height` when the flag called `horizontal` is true. WheelGadget's "max" is 0, while its "min" is `FixedMath.min(available, suggested)`. So "max" is really the lower bound, "min" is the preferred size, and the boolean picks the vertical axis.

I'm renaming throughout rather than swapping return values, because the values are correct and only the labels are wrong. In FillSpacer the old `measureMax` becomes `measureMin`, the old `measureMin` becomes `measurePreferred`, and the flag becomes `verticalAxis`. The base Component class and its getters (`getMinSize` replacing `getMaxSize`, a new `getPreferredSize` replacing the old `getMinSize`) probably need the matching update. Every override and caller has to move together, including container sums and BoxLayout's interpolation arguments. Otherwise a stale override will silently stop being called. A test should pin that spacer and box layouts produce identical sizes before and after.